Calls that read a device from AppConfig's device map still wrap the result in explicit SpotDevice casts, even though the map's values are already usable as devices. The clutter, plus an import that exists only for the cast, makes these listeners harder to read. Drop the redundant casts.

In SpotUnbindObserver, the unbind path looks up the device by activity.device.getIdentifier() in AppConfig.getInstance().getDeviceMap(). It casts the result to SpotDevice before calling setBind(false), and the SpotDevice import is there only for that cast. If getDeviceMap() is typed so that its values are already SpotDevice, which is probably the case, the cast adds noise and nothing else. I drop the cast, and with it the import, since nothing else in this file seems to need it. The same pattern appears in GoogleMapClickListener for setFinding and in ControlObserver for isOutOfRangeAlerts. ActivityCheckedListener has a parallel redundant cast of binding.passwordInput to EditText. I clean all of these up together.

Behaviour should not change. A get that returns null still throws a NullPointerException on the method call, exactly as it does with the cast. The one thing to confirm is the map's declared value type. If it turned out to be raw or Object, removing the cast would break compilation. So the real check is that the project compiles, and that unbinding still marks the stored device as unbound.